The age content screen needs to read its page through the same cipher stream the milestone and bite-size pages use, but that stream has no way to be built from the age screen's arguments. It should accept them and fail consistently, so the age screen reaches its error path.

DecryptingInputStream is a placeholder whose existing constructors all throw UnsupportedOperationException with the message "The hidden strings are not decoded in this build". The milestone and bite-size screens build it with their own arguments, hit that exception, report the error and load no page. The age content screen builds the stream differently: a source stream, an int array of keys, an offset, a byte key table, a short delta and a round count. No constructor takes that shape, so the age screen has nothing it can call.

I'll add a constructor with exactly that signature that throws the same exception with the same message, so all three screens fail the same way. I'm not trying to implement real decoding; the hidden strings stay unread. I'll also widen the class comment to include the age pages. The age screen itself probably needs wiring to call this constructor and handle the failure, which I still need to check. A test should confirm the new constructor throws UnsupportedOperationException with that message, and that the age screen reports the error and loads no page.